The note list adapter is named NoteAdapter2, which says nothing about its job and suggests a leftover copy. Give it a descriptive name and update every activity and fragment that uses it or its NoteActionListener, so the code is easier to find and read.

HomeActivity implements NoteActionListener, which is nested in the adapter class, so it imports it as NoteAdapter2.NoteActionListener. The Javadoc on notifyFragments also says the fragments pass both flags to NoteAdapter2.setSelectionMode(selectAll, selectionMode). The "2" suffix carries no meaning. This adapter backs the lists in HomeFragment, PersonalNotesFragment and WorkNotesFragment, so a name like NoteListAdapter describes it better. I'm doing a plain rename rather than adding a wrapper or alias. Keeping two names for one adapter would only add clutter.

The rename has to reach several places: the class declaration and constructor, the static invoke helpers that take the adapter as a parameter, each fragment's field, import and constructor call, and the NoteActionListener imports in the other activities. I also need to fix the comment in HomeActivity so it names the new class. Behaviour does not change. The argument order of setSelectionMode stays as it is, and so does the listener interface. A clean build is the main check. I should also search for leftover string or reflection references to the old name. Those probably don't exist, but I should still check.